Listing tables through sys_tables ignores the TableType input, so a caller asking only for, say, views or tables still gets every kind back. TableType should accept a comma-separated list of types, case-insensitively, with no value meaning all types.

Today the helpers in UrlParser, such as tableMeta, resolve a table's script and its columns. Nothing tests a table's type against the caller's TableType input. The sys_tables paths are being reworked into a single operation for both the static and the DYNAMIC catalog: the static path takes each row's type from its first field, and the dynamic path runs LdapMetadataLoader. Both need to filter by type the same way, so I want one small static predicate next to the other URL/request helpers instead of parsing TableType inline at each call site. Which callers end up using it still needs a look.

The rules: an empty or missing TableType matches everything; otherwise I split on commas, trim each entry and compare case-insensitively, so "table, VIEW" matches TABLE. A test should query sys_tables with a TableType that excludes TABLE and expect none of Group, User or Person, then repeat with a mixed-case list that includes TABLE.